The search screen's broadcast row binder no longer lines up with the APIs it calls, so it fails to compile against the current image loader, country-name helper and search view model. The image loader is now reached through its singleton instance and takes the error placeholder explicitly. The country utility has moved package and renamed its flag lookup. The view model exposes a different online-count method and expects a plain two-argument callback. The binder should build again and keep its behaviour: cover and preview images, country flag, and the one-time online-count request per item.

Today the binder fills a BroadcastData row. It sets the nickname, loads a rounded cover through ImageLoader.loadRoundImage with named cornerType 6 and radius 30, and sizes the preview from screen width. It then loads the preview, looks up a flag resource for a non-null country, and either asks ValbelorModel for the online count or shows the stored onlineNum once isRequestOnlineNum is set. The image, flag and online-count calls target an older surface. Other call sites across the project are being moved to ImageLoader.INSTANCE, and in one of them the error placeholder R.drawable.image_load_error_round is now passed positionally before the corner type and radius. So this file has to follow suit.

I am keeping the fix mechanical. For the cover I call loadRoundImage on INSTANCE and pass the placeholder, then 6, then 30, in that order, so the rounding stays as it was. The preview load only gains the INSTANCE receiver. The import moves to app.country.CountryNameUtils and the call becomes getFlagRes. The 0 check stays in place, so an unknown code still leaves the flag view untouched. For the online count I cast activity.getViewModel() to ValbelorModel, since the generic accessor form no longer applies, and call bindOnlineNum. The callback changes from an OnlineNumCallback object to a lambda taking ok and num that hands off to a BroadcastOnlineUpdater built for the item. I would rather delegate like that than inline the update logic, because the updater is probably what records onlineNum and flips isRequestOnlineNum. That is worth confirming.

Things to check: that BroadcastOnlineUpdater exists with an (ok, num) invoke, and that bindOnlineNum takes the TextView, the username and a two-argument function in that order. A test should pin down three things. The cover uses corner type 6 with radius 30. An unmatched country leaves the flag alone. A second bind after a successful request shows the stored count and makes no new request.